Several Robolectric test classes, the pay page tests among them, each carry their own copy of the same "spin the main looper until something is true" helper. The copies drift, fail with a message that names nothing ("condition not reached"), and stop after a fixed number of tries rather than after a clear time limit. I want the pay page tests to use one shared waiting step that the login and AI page tests also use, with a wall-clock timeout and a failure message that can name what was awaited. The tests should check the same things as now.

Right now `PayActivityTest` has a private `waitFor(condition)`. It runs up to 200 rounds. Each round idles the main looper for 20 ms of simulated time, checks the condition, and then sleeps the real thread for 20 ms. If the condition never holds, it throws `AssertionError("condition not reached")`. The test uses it in `openPayPage` to wait for the third product row to exist, to wait for the banner adapter to reach 5 items, to wait for the price colour to change after `selectProduct(2)`, and to wait for the `pay_error`, `trial_rules` and `rights_bind_phone` fragments to show up.

The same helper appears word for word in `LoginNewActivityTest` and `RequireLoginTest`, and the AI page tests have their own waiting code as well. That duplication is the real problem. The budget is a count of iterations, not a time, so how long a test actually waits depends on how long each round takes. The message also gives no hint about which wait failed, and that matters in a test like the trial flow, which has several waits in a row.

So I am switching this class to the shared `TestSupport.waitUntil` in `com.renleto.common`. It idles the main looper in 16 ms steps, about one frame, so layout passes and posted delays still run. It checks the condition and sleeps 10 ms between rounds so network replies on other threads can arrive. It stops at a 10 s wall-clock deadline with "timed out waiting for $what". Because `what` defaults to "condition" and comes first, every call site here stays a trailing lambda: `waitUntil { ... }`. I am not adding descriptions to these calls yet. That can come later without changing the helper.

I could keep a local copy and just tune the numbers, but that would leave the drift in place. A JUnit rule or base class is the other option, but these tests already reach for plain functions and `findButton` is moving into the same object, so a Kotlin `object` with functions is the lighter fit. `openPayPage` still starts the backend and creates its visitor inline through `Backend.store.visitor`. I am leaving that alone here, even though `TestSupport.signIn` exists, because this class sets up its user differently.

Edge cases: the new steps are shorter, so a condition that only becomes true after a longer simulated delay takes more rounds to reach. The 10 s real-time cap should still give plenty of margin for the pay and trial flows. One wait, on `trial_rules`, checks `?.view != null`, and it keeps relying on the looper running far enough for the fragment's view to be created. Once `waitFor` goes away, this file's `Looper` and `Duration` imports may become unused and need a look. The `shadowOf` import is still needed for `nextStartedActivity`.

For tests, nothing new needs pinning down in this class. Every existing assertion should pass unchanged: 3 products, 4 rights, the 5 banners, "19.9" and "68" with white or #666666 text, "微信支付", the VIP flag staying false after a failed payment and becoming true after an approved one. If any of them times out, the message now says so, with the 10 s limit behind it.